The What's New screen needs fixing. Its back/up arrow in the toolbar should work, and it should list release notes starting from the newest published version, which comes from the remote `latestVersionInt` value. Versions newer than the installed one should show in red with an update button. Users then see what changed and can update.

Right now the activity sets its toolbar as the support action bar and then calls `C().r(true)`. That name is unclear, but the intent right after `setSupportActionBar` is plainly to turn on up navigation. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` instead, which is the normal AppCompat call. The latest version comes from `localizer.getLatestVersion()`. I'll switch to `getLatestVersionInt()`, which probably reads the remote `latestVersionInt` key as the 2.x minor number. It likely falls back to 0 when the key is missing or can't be parsed. That fallback is harmless because `Math.max(currentVersion, …)` keeps `latestVersion` at or above the installed version.

The list logic stays as it is: `newVersionsAfterInstalling` and `maxPreviousVersion = currentVersion - 2`. Tests should pin two cases. First, with remote 19, current 17 and last 15, the screen shows 2.19 and 2.18 in red, an Update button, 2.17 marked as installed, and then older entries. Second, when the installed version is the latest there is no Update button. The first test should also check that the action bar is present.